The activity setup code is cluttered with leftovers from older Android APIs, such as explicit casts on findViewById results and a fully qualified androidx ActionBar type written inline. Clean this up across the activities so the code reads plainly and lint stops flagging it. App behaviour must not change.

In PreferencesActivity.onCreate, the toolbar lookup casts the result of findViewById to Toolbar. Since the generic findViewById provided by AppCompatActivity infers the type from the assignment, that cast is redundant and lint probably warns about it. The support action bar is also typed as androidx.appcompat.app.ActionBar written out in full at the point of use. I'll drop the cast and import ActionBar so the local reads as a plain type. The null checks on the toolbar and on getSupportActionBar stay as they are, and so do the home-button flags.

ParkingManijakActivity has the same toolbar block and gets the same treatment. It also gets clearer names like minVersion, transaction and fragmentClassName. SMS_Definicija's cast view lookups get simplified too. There is no runtime change to test, so compiling cleanly is enough. The one risk is an ActionBar import clash with android.app.ActionBar, which still needs a look.